In the live video screen, the previous/next day arrows beside the calendar date don't really move the date. The shown date never changes, so repeated taps stay on the same neighbouring day. The arrows should step one day per tap, with the date label kept in sync.

In both arrow click handlers I compute the new day with CalendarUtils.previousDay or nextDay from currDateLive and store it only in CHOSE_DAY. After that the handlers keep reading currDateLive. They use it for the label via CalendarUtils.formatDate, and the next-day handler uses it for the DateUtilCalendar.isToday check that disables the right arrow. Because currDateLive never advances, the label stays stale, the today check tests the old date, and every further tap computes from the same base. The simplest fix is to assign the result to both CHOSE_DAY and currDateLive in one chained assignment. Then the label, the today check and any later tap all use the new date.

The early return when ly_calendar_view_live is visible stays as it is. A test should tap previous twice and expect the label two days back. It should also tap next up to today and expect the right arrow to become disabled exactly then, not one tap later.